Text pages such as the licence screen wrap badly. When the remaining text fits on one line but still contains newlines, it is kept as a single line and the line breaks are lost. When a long word with no spaces has to be broken on the width, each wrapped line is one character too wide and a character is dropped at every break. Lines should break at every newline, stay within the width, and keep every character.

The wrapping loop in TextCanvas first checks whether the rest of the text is narrower than the width. If it is, it adds the rest as the last line and stops, even when the rest contains a newline. So "PRICE\nTERMS" becomes one line with a newline inside it. I will also require that no newline follows firstCharPos before taking that shortcut. With that change, the inner loop that moves charPos forward while the text still fits can reach the end of the array, so it needs a `charPos < chars.length` bound.

The width break is wrong in two ways. The loop stops at the first charPos where the text up to charPos no longer fits, which makes chars[charPos - 1] the first character that overflows. When no space is found, lastBreakPos stays at charPos. The line then includes that overflowing character, and the next line starts at lastBreakPos + 1, so chars[charPos] is skipped.

I will set lastBreakPos to charPos - 1 before looking for a space. I will also skip the break character only when it is a space or a newline. A break on the width itself starts the next line on that character. Simply starting every next line at lastBreakPos would be wrong, because spaces and newlines must still be consumed. One edge case still needs a look: a single character wider than the width might give an empty line and no progress.

The test should use a long unbroken word followed by "\nPRICE\nTERMS". It should check that the last two lines are exactly PRICE and TERMS. Every earlier line should be narrower than the wrap width, which is probably the page width minus 10. Those earlier lines joined together should equal the word with nothing lost.